Two `AccountOrderItem` values with the same order data do not reliably compare as equal, because the price field is checked in a way that does not fit a primitive double. Equality should treat prices as numbers, so that order items can be compared, deduplicated and diffed consistently.

`AccountOrderItem.equals` compares `orderNumber`, `date`, `paymentStatus`, `fulfillmentStatus` and `currency` with `Intrinsics.areEqual`, and it does the same for `price`. If `price` is a primitive double, as the fix assumes, that call boxes both values and compares them as objects. This is indirect and probably does not match how `hashCode` treats the field. I still need to check the field's declared type and `hashCode` to be sure they line up.

I'll switch the price check to `Double.compare(this.price, accountOrderItem.price) != 0`, which is the usual data-class style for a double. It compares the bit-level meaning rather than using ==. So NaN equals NaN and 0.0 differs from -0.0, which is consistent with `Double.hashCode`. Plain == would break both of those cases. The other fields stay on `Intrinsics.areEqual`. A test should check that items with identical prices are equal and have matching hash codes, that different prices are unequal, and what happens at the NaN and ±0.0 edges.